The instant content detail screen has two bugs. Pull-to-refresh does nothing useful when the content failed to load the first time, so the user cannot recover. When adding or removing a favourite fails, the screen can keep showing the wrong favourite state. Refresh should retry the original request, and a failed favourite action should show the real state again.

Today the OnRefresh branch sets isRefreshing and calls requestInstantArticle with uiState.value.content?.siteId and contentId. If the first load failed, content is null, so both ids are null and the refresh cannot fetch anything. The route-provided siteId and contentId are available in the view model, so I'll fall back to them when no content is loaded. Loaded content still takes priority, because the old comment says refresh should use the ids of what is on screen. I'll update that comment to match. One thing to check is that requestInstantArticle clears isRefreshing on failure, so the spinner does not hang.

In the favourite add and remove flows, the onFailure path logs the error and returns. It probably leaves behind an optimistic toggle made earlier, both in the shared instant data and in the UI state. Calling updateSharedInstantAndState(content) with the unmodified content before returning should put things back. I still need to confirm that content is the pre-toggle value. Tests should check that refresh with null content requests the route ids, and that a failed favourite call restores the original isFavourite state.